The user-info setup flow has placeholder local names that hide what values mean: `intent1` for the intent that returns to login, `p` for the avatar path, `path2` for the rotated photo path, and `sex` and `enable` in the sex selection code. Rename them to say what they hold, with no change in behaviour.

In SetupUserInfoActivity, the else branch not taken when the "ifFromLoginActivity" extra is "1" builds an intent to LoginActivityEx. It sets the new-task, clear-top and clear-task flags, starts it and then finishes. The intent is named `intent1`, which only sets it apart from the incoming `intent`. I'll call it `loginIntent`. `uploadAvatar(String p)` takes a local image path, and the Javadoc already says so. I'll rename the parameter to `path` and update the `@param` tag so the two stay in step. The body still builds `photoFile` from it and uploads it as before.

The same cleanup applies next door. In SetupIconFragment, `path2` holds what `amendRotatePhoto` returns, so `rotatedPath` fits better. In SetupSexFragment, `updateSelection` takes the selected view, so I'll name it `selected`. In `SexCallback.onSexSelected` the second parameter becomes `fromUser`. That name reads as whether the pick came from the user, but I still need to check the callers to confirm that is its real meaning. This activity implements that callback, so its override may have its own parameter names. Parameter names in Java don't affect overriding, so nothing breaks either way. These are pure renames, so no new test is needed. Checking that it compiles and that the existing flows still work is enough.